In the Jumper class, the field holding the LevelScene is called `game`. Because LevelScene has its own `game` member, the code ends up with chains like `game.game.gameOver()` and `game.game.pauseReason`. These are confusing to read and easy to get wrong. Also, `placeAt` names its second parameter `width`, yet it is really a vertical position that sets `spriteY`. Please give the scene reference and that parameter names that match what they hold, so the player-sprite code reads clearly. Jumping, falling, slamming and game-over behaviour must stay exactly as it is now.

Jumper is built from a LevelScene and keeps it in a private field named `game`. The scene has a `game` member of its own. That member is where `gameOver()` and `pauseReason` are reached, so fall, slamDown, the jump logic and the landing code all say `game.game.something`. Other calls on the same field use scene state directly: `game.tileAtColumn` in fall and slamDown, and `game.active` in placeAt. Mixing the two makes it hard to tell which object is meant. Nothing is broken in behaviour. The cost is that the next person editing this code could easily reach for the wrong level of the chain.

The second naming problem is in `placeAt(int x, int width)`. The second argument is used as `spriteY = width - shipImage.getHeight() / 2`. It is a y coordinate that the sprite is centred on vertically, not a width at all. A caller reading the signature would be misled about what to pass.

My plan is a pure rename inside this file. The field and the constructor parameter become `scene`, and every use follows: `scene.active`, `scene.tileAtColumn`, `scene.game.gameOver()` and `scene.game.pauseReason`. The `placeAt` parameter becomes `y`. I could also rename LevelScene's own `game` member, or add a helper on the scene that forwards `gameOver`, which would shorten the chains further. Both reach into other classes, and the goal here is only to make this file say what it means. With the outer reference called `scene`, the remaining `.game` is the real game object and reads naturally. Java parameter names are not part of the method's signature for callers, so renaming `width` to `y` needs no change at any call site.

I have to catch every occurrence, because a missed one would not compile, or, worse, would hit a shadowing name. The `game` field is private, so no other class can depend on it. I'll check that nothing in Jumper declares a local `scene` that would shadow the new field. I'll also make sure the expressions around the renamed references stay untouched. That covers the ground checks against `groundY - 50`, the `hudOffset` and brick-height arithmetic, the `+= 10` and `+= 20` drops, and the snap-to-brick formula. Changing any of them would alter gameplay.

Since no behaviour should change, the test to run is an equivalence one. A test should confirm that `placeAt(x, y)` sets `spriteX` to x, sets `spriteY` to y minus half the ship image height, and leaves the scene's `active` false. It should also confirm that falling past the threshold while idle over a column with `tileAtColumn` 0 still triggers `gameOver`. A full landing should still reset `pauseReason` to 0 and `state` to 0. If those all hold, the rename has done what it should and nothing more.